Some getters in the message item class read a value from the message's local extension into a temporary variable and then return that variable on the next line. The extra local adds nothing. The value should be returned straight away, with the same results as now.

In the getter for cp_express_status, the code casts the local-extension value to a String, stores it in a local, and returns it. The getter for hide_question_end_msg_guide does the same with a Boolean. Both run inside a try whose catch logs the exception. The comments spell out the fallbacks: an empty string when the local extension is null, and false when the key is missing, because unboxing null throws and the catch turns that into false. Returning the cast expression directly keeps those paths the same. The String cast still lets a null value through, and in the Boolean method the unboxing of a null value still throws inside the try. So I leave the try/catch in place rather than reworking the null handling.

The same kind of cleanup is probably happening in other files, such as the app key lookup in the analytics code. A test should cover the Boolean getter in three cases: the key missing, the key true, and a null local extension. It should also check that the String getter returns the stored status unchanged.